The shared app utility class no longer builds against the rest of the project. Its two API-response handlers and its response-info parser expect a response type the networking layer no longer hands out; callers now pass retrofit2 responses. It also calls session, preference, token and retry-callback members under names that no longer match, and drives the dialog, snackbar, custom-tab and Gson builders through unclear one-letter methods. I want the class to compile against the current APIs with no change in behaviour: same 401 sign-out, same retry dialog, same centred snackbar, same custom tab and same error-body parsing.

Today `handleApiResponse`, `handleApiResponseWithMessage` and `parseResponseInfo` all take a `network.ApiResponse`. The callers I know of already hand over something else. `NoteSyncManager` passes the `Response` it gets in `onResponse`, and `ConfirmCodeCallback` is moving to `retrofit2.Response`. So the fix starts with the parameter type. The handlers only use `code()`, `body()` and `errorBody()`, and all three exist on retrofit's `Response`. I plan to switch to the raw `Response` type to match how the callers are written, rather than adding a generic parameter that every call site would then need to satisfy.

Next come the member names these handlers depend on. On a 401 they clear the USER and App preference scopes through `clear(...)`, but the preferences class is used everywhere else through `clearScope(...)`, so I use that. `clearStoredToken` writes `AppConstants.token`. The token that `AppHelper.loadUserPreferences` loads and `MainActivity` checks is `AppConstants.authToken`, so clearing a different field would leave the user looking signed in. That needs to be `authToken`, still set to an empty string rather than null, as the comment says.

The session gate in `handleApiResponse` calls `session.isActive()`. `MainActivity` and `ConfirmCodeCallback` both call `hide()` in that position, and the confirm-code callback uses its result as a condition in the same way. I'll follow them. I still need to look at what `hide()` returns, to confirm it keeps the documented rule that an inactive session returns false and shows nothing. In the retry dialog, the positive button's `callback.confirm()` becomes `onConfirm()`, and the negative button still calls `cancel()`. I should check the callback interface before I rely on either name.

The builder chains use methods whose meaning is unclear: `f`, `k`, `g` and `o` on `AlertDialog.Builder`, `G()` and `W()` on `Snackbar`, letters on the custom-tab builders, and `j` on `Gson`. I'm mapping each one to the public API I'm confident matches: `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `getView`, `fromJson` and `build`. For custom tabs I'm using `setShareState(1)`, `setShowTitle(true)` and `setUrlBarHidingEnabled(true)`, plus navigation-bar and toolbar colours. Both colours use `action_bar_bg_color`, so it doesn't matter which letter meant which. The Gson chain becomes `disableHtmlEscaping().create()`. That only affects serialization, so reading a `GetInfo` out of an error body works the same way. The date format with trailing `Z` stays as it is.

I'm keeping everything else as it is. The two 401 paths still rebuild the notes table through `recreateTable` with a schema that must match. `MainActivity` is also switching to `recreateTable`, but its schema is out of this scope. The 401 toast in the context variant still ignores `showErrorMessage`. `parseResponseInfo` still swallows every exception and returns null. A null snackbar action still clears the text's click listener.

Tests should check the following:
- A 401 clears both preference scopes, leaves `authToken` as "", and opens login.
- An inactive session makes `handleApiResponse` return false without side effects.
- `parseResponseInfo` returns the cast body when one exists, parses a JSON error body when it doesn't, and returns null when there is neither or the JSON is malformed.
- The retry dialog's positive button reaches `onConfirm` and its negative button reaches `cancel`.
- `createGson` still parses dates with a numeric offset.